Note previews in the notes grid append "..." to a note that is exactly 10 characters long, as if it had been cut short, although its whole text is shown. Only notes longer than 10 characters should get the ellipsis, and the search results grid should behave the same way.

In the grid adapter, getView turns the note text into a char array. It takes the truncating branch when the length is >= 10, which copies the first 10 characters and wraps them as "\n    " + str + "...". The other branch only runs for < 10. So a note of exactly 10 characters goes through truncation: all 10 characters show, but the "..." wrongly suggests more text follows. The fix is to move that boundary case into the full-text branch by changing the conditions to > 10 and <= 10. The two conditions still cover every length, and the loop over the first 10 characters stays the same, so indexes stay within bounds.

SearchResults_GridAdapter has the same text-limiting logic, so it needs the same boundary change to keep the previews consistent. Other adapters may copy this pattern, so they probably need a check too. A test should cover lengths 9, 10 and 11. Lengths 9 and 10 should show the full text. Length 11 should show 10 characters plus "...". Newlines should still render as spaces in both branches.